The full-screen lesson player misbehaves in several ways. On the lesson page and the course unit page, system back in full screen does not bring the player back into the page. On mobile data in full screen, the course unit page never learns that it is in full screen. The network hint's 继续播放 does not reliably resume playback. A tap beside the open speed list does not close it. Closing the cast search brings back the long-press 3x word instead of the speed button. Each of these should work, and tests should hold them in place.

Today the pages handle back in full screen, and the orientation or network branches that mean "go small", by calling mv.enterFullScreen(). On CourseUnitActivity and EduVideoDetailsActivity, back in full screen therefore asks the player to go full screen again when it should leave. The intent is plainly to leave full screen: the comment in EduVideoDetailsActivity even reads as "stays on the page". So those calls, and the matching ones in MxmsdetailsActivity and ThirdPartyClassDetailsActivity, become mv.exitFullScreen(). The page keeps its early return so it stays open.

The full-screen notifications have a second cause. The player announces entering and leaving full screen through a fullScreenListener field. The pages register their listener through setPlayListener, and that listener has empty onPause and onReplay bodies. As a result CourseUnitActivity's onEnterFullScreen probably never runs, isFullscreen never turns true, and the network listener has no reason to raise the mobile-data hint in full screen. I could make the pages also set fullScreenListener, but every page already hands the player its PlayerCallback. The lighter fix is to drop the unused field and have the player call playListener.onPause() on entering and playListener.onReplay() on leaving. The pages then route those to onEnterFullScreen and onExitFullScreen. This overloads two callbacks whose names do not say "full screen", so I will leave a comment at the call site. I also need to check whether any page relies on onPause or onReplay meaning something else. CourseUnitActivity and ThirdPartyClassDetailsActivity had empty bodies, so this is probably safe there.

The hint's button is wired through an alias. confirmButton is set to openVipText, while the visible 继续播放 text is playHintText. Pointing confirmButton at playHintText should make its click resume playback and hide bottomPanel3.

Two smaller control bugs remain. The click listener is set on bottomControlLayout, but the speed list lives in bottomBarLayout. Moving the listener there should let a tap beside the speeds close them, through whatever onClick already does for that view. I still need to confirm that branch hides the layout. After the cast search closes and playMode is not 104, the player re-shows speedText. That is the long-press 3x word, not the speed button, which is castTimeText.

The tests should pin down what a user sees, not the internals. For the network hint: start the course unit page, deliver the trial play response, press iv_scale_small, then send NETWORK_4G through networkListener.onConnected. playHintText should be shown; after a click on it, bottomPanel3 should be hidden and isPlaying true. For speed, I extend the existing full-screen controls test. After choosing a speed, I open the list again via castTimeText and tap the decor view at a point beside it. That needs a small tapAt helper that dispatches down and up and then idles the looper. bottomBarLayout must then be hidden. The point 540, 300 is an assumption about the layout, so it is worth checking that it lands on bottomBarLayout and not on another control.

For back: open the lesson page against the eduvideo stub, go full screen with iv_scale_small_zb, and call onBackPressed. playerRoot's parent should be containLayout again, fullScreen should be false, and the page should not be finishing. For the cast search: go full screen, open it with coverIcon1, and close it with backIcon2. The panel should then be hidden, castTimeText VISIBLE, and speedText not shown. Each server-backed test stops the stub in a finally block, like the existing ones.